When sharing a post fails, whether an image or file upload fails, a database read is cancelled or the final post write returns an error, the progress dialog just closes and nothing else happens. The user gets no message, and the share button stays disabled, so they cannot retry without leaving the screen. A failed share should show the "something went wrong" result, keep what the user typed, and let them tap share again. If a later attempt succeeds, the result area should show the success message, not the earlier failure message.

Every failure path in the sharing flow does the same thing now. The upload task `onFailure` listeners, the `onCancelled` of the database listener, and the error case of the post write's `onComplete` only call `progressDialog.dismiss()`. The old comments say this outright: no post is written and share stays disabled. Share is probably made unclickable when tapped, and only `afterPost` changes the form afterwards. The only caller of `afterPost` is the success branch, so the `else` branch of `afterPost` never runs. That branch sets `tvPostResult` to `something_went_wrong` and the dissatisfied icon, but it does not make `llPostResult` visible and does not re-enable `tvShare`.

The tidiest fix uses the existing `afterPost(boolean)` rather than a new error routine. I will call `afterPost(false)` next to each `progressDialog.dismiss()` in the failure listeners, including the upload failures, the cancelled database read, and a non-null `databaseError` in `onComplete`. Then I will finish the false branch so it shows `llPostResult` and sets `tvShare.setClickable(true)`. That branch does not clear `etDescription` or `etAddLink`, so the user's input stays for a retry. Putting all of this in one place means every failure path behaves the same, and it avoids copying UI code into five or so listeners.

Reusing the result view adds a problem. After a failure, `tvPostResult` and `ivPostSuccess` hold the error text and icon. The success branch currently only makes `llPostResult` visible and relies on whatever the view already contains, probably the layout's default success content. A success after a failure would then show "something went wrong". So the true branch must also set `post_shared` and the satisfied icon itself. I need to confirm the `post_shared` string and `ic_sentiment_satisfied_black_24dp` drawable exist, or add them. The success branch already greys out `tvShare` by changing its text colour. I should check whether the share click handler restores that colour, because a retry after a failure re-enables the click but leaves the colour alone. In `onComplete`, `afterPost` runs before `dismiss()`, while the failure listeners dismiss first. The order does not matter for the UI here.

A test should force an upload failure and a post-write error and check three things: the result panel shows the error text and icon, `tvShare` is clickable again, and the description and link fields keep their text. It should then run a successful share after the failure and check that the panel shows the shared message with the satisfied icon and the form is cleared.